UvRect's constructor that takes a libGDX region uses opaque single-letter type and member names (g2d.s, region.f.c(), region.k and so on). These names are unclear and do not match libGDX's public API. It should use the real TextureRegion type and its accessors so the code compiles against stock libGDX and can be read.

Right now the public and private constructors take a com.badlogic.gdx.graphics.g2d.s and read region.f.c() and region.f.d() as the texture's width and height. They read region.b() and region.c() as the region's x and y, and the fields k and l as its width and height. From these they compute left, right, top and bottom as normalised UV coordinates. The meaning of these names is unclear from the code itself. The comment and the arithmetic make it plain they are texture size, region origin and region extent. I'm swapping in TextureRegion with getTexture().getWidth()/getHeight(), getRegionX()/getRegionY() and getRegionWidth()/getRegionHeight(). The math stays identical, including the float division that prevents integer truncation.

The same renaming is happening elsewhere, for example UiComponent's buffer becomes a TextureRegion and reads getRegionHeight(). So any callers passing regions into UvRect should already line up, though I'll check them. The private byte-dummy overload stays, with its parameter also becoming a TextureRegion. A test should pin down that a known region on a known texture size gives the same left, right, top and bottom fractions as before.